The team list screen has several paging and reset bugs. Asking for the next page can crash when there is no previous response or it has no page information. When no user is signed in, the spinner keeps spinning and paging stays blocked for good. After a filter reset, a request that was still in flight can put stale teams into the fresh list. In some cases, teams loaded by later pages never reach the fragment's own team list, so the adapter and that list disagree. Paging and resets should behave consistently in all of these cases.

In onLoadMoreRequested, the log line dereferences lastResponse.getPage() before any null check. The comment claims the adapter only exists after lastResponse is set, but that does not cover a response without a page, and after a reset lastResponse may no longer match what the adapter shows. I'll make the log expression short-circuit on lastResponse being non-null and on hasPage(), the same guard the success handlers already use before reading getNextPage(). That way logging can never throw, and the paging decision that follows stays as it is.

In the city loader, the early return for a null current user sets isLoadingMore true and then leaves. It never hides progressBar and never sets loaded. The existing comment says as much: paging stays blocked. The fix is to hide the spinner, set loaded to true and clear isLoadingMore before returning. Marking loaded true seems right because there is nothing to load, and clearing isLoadingMore lets a later call go through once a user exists. This probably deserves a check against how loaded is read elsewhere, so an empty screen isn't mistaken for a finished list that needs an empty state.

In the three success handlers, the append branch calls teamAdapter.addData(teams). If the adapter was built around the fragment's teams list, addData already grows that list. If the adapter holds a different list, the fragment's teams falls behind. I'll compare teamAdapter.getData() with TeamFragment.this.teams by reference and add to the field only when they differ. That avoids adding the same items twice in the shared case. Always appending would duplicate items, and rebuilding the adapter on every page would lose scroll position.

The reset runnable clears teams, nulls the adapter and calls loadFilteredTeams, but it leaves any pending request alive. A late response then lands on the new adapter. I'll call ApiCallManager.cancel("get_teams") inside the runnable, before the reset. That assumes the in-flight calls are registered under that tag. The three loaders need checking to confirm they all use "get_teams", otherwise some requests won't be cancelled. I'll also update the comment, which currently describes the uncancelled behaviour.

Tests should cover these cases:
- onLoadMoreRequested with a null lastResponse, and with one where hasPage() is false, runs without an exception.
- The city load with no current user leaves progressBar gone, loaded true and isLoadingMore false.
- After several pages, the fragment's teams matches the adapter's data, both when the list is shared and when it is separate, with no duplicates.
- A response that arrives after the reset does not add items to the new adapter.